In the programs category screen, a failed pull-to-refresh leaves the refresh spinner turning. A failed load-more leaves the list's bottom loading indicator showing. After a refresh, paging state can stay stale, so later loads can misbehave. Failures should end their loading indicators, and a refresh should start cleanly.

The refresh handler sets the spinner on, resets page to 0 and calls loadPage. It does not reset firstLoad, so a refresh after earlier loads is probably treated as a continuation rather than a fresh first page. In onFail, only loadingInProgress and loadingMore are cleared. The swipeRefreshLayout spinner is never stopped, and on a failed load-more the page is stepped back but phv's loading indicator is never dismissed. onSuccess clears loadingInProgress but leaves loadingMore set, which probably matters for whichever code path reads it later.

I'll set firstLoad back to true on refresh. In onFail I'll always stop the refresh spinner, and in the load-more branch I'll call phv.loadingDone() next to page--. In onSuccess I'll clear loadingMore right away instead of relying on later handling. Stopping the spinner unconditionally is harmless when it isn't running. Tests should cover three things: a failed refresh leaves the spinner off and shows the message; a failed load-more hides the footer and retries the same page; loadingMore is false after success.